The session-timeout base activity passes bare numbers to Android APIs. A literal 0 is the mode for every preferences lookup, and another literal 0 is the colour of the timeout dialog's window background. A reader has to know the platform's constant values to tell that this means private storage and a transparent background. That slows review and makes a wrong value easy to miss. I want these calls to use the platform's named constants, matching the cleanup in related screens, with no change at all to how session timeouts, stored timestamps or the re-login dialog behave.

Right now SessionTimeoutActivity reads and writes one preferences file, named by the app_name string resource, from several places. onResume reads last_active_time and, if more than 300 seconds have passed, checks is_logged_in and sets session_time_out. onStop and onUserInteraction store the current time under last_active_time, and resetInactivityTimer reads that time again after rescheduling the 300000 ms runnable. Every one of those getSharedPreferences calls passes the integer 0 as the mode. When the timeout fires, the dialog's window gets a background of new ColorDrawable(0).

Nothing is broken at runtime. The trouble is that 0 carries no meaning on its own. For the preferences mode, 0 is the value of Context.MODE_PRIVATE. For a colour int, 0 is fully transparent black, which is Color.TRANSPARENT. Someone skimming the code cannot tell whether the zeros were chosen on purpose or left as placeholders. The mode argument is also one where a wrong value matters, so it should say plainly what it is.

I'll use the named constants directly: Context.MODE_PRIVATE in every getSharedPreferences call in this class, and Color.TRANSPARENT for the dialog background. That needs imports for android.content.Context and android.graphics.Color. The code also hints at a bigger alternative. The same getSharedPreferences(getString(R.string.app_name), ...) expression repeats six times, each followed by the null check through aa.a_2.z, whose name is unclear to me. Folding those into one helper would be tidier. But that changes structure and how often the lookup runs, and this task is only about readability with identical behaviour, so I'm leaving the repetition and that check alone. The same goes for the 300L and 300000L literals. They describe a policy, not a platform constant, and naming them is a separate decision.

Both constants are compile-time ints with the same value as the literals they replace, so the compiled calls should receive exactly the same arguments. The file name stays the same, the keys stay "last_active_time", "is_logged_in" and "session_time_out", and the defaults of 0L and false do not change. Existing stored data therefore stays readable, with no migration. ColorDrawable takes an int colour, so Color.TRANSPARENT goes straight in and the dialog still draws its own layout over a clear window. The timeout comparison keeps its strict greater-than against 300 seconds, so the boundary behaviour is untouched.

This is part of a wider sweep rather than a one-off. The account recovery coroutine makes the same transparent-background swap. The withdraw-funds WhatsApp intent gets Intent.ACTION_VIEW, the PIN watcher's toasts get Toast.LENGTH_SHORT, and the home view model's visibility calls get View.GONE and View.VISIBLE. Other places in the project that call getSharedPreferences or setBackgroundDrawable with bare literals probably deserve the same treatment. They still need a look, but I won't widen this class's change to chase them.

Because the change should be behaviour-neutral, a test should pin down that behaviour. A Robolectric-style test can set last_active_time more than 300 seconds in the past with is_logged_in true, resume the activity, and check that session_time_out becomes true and the dialog appears. A second case at or under the limit should leave the flag unset. Another check can confirm that onStop and onUserInteraction write a current timestamp into the same named preferences file, so the data is still found in the same place.